Our activities override lifecycle hooks under many different names for the same steps: reading intent extras, setting up listeners or loading, handling results, and supplying the request manager. Each screen invents its own names. We want one consistent set of hook names on the shared base activity (initData, initViews, initListeners, handleResult, createRequestManager), called in a fixed order, so every screen reads the same way. This invoice management screen should use them too.

Today this screen overrides readIntentData, loadData and getRequestManager. readIntentData calls super, registers itself with setCallbacks and reads the "invoice" extra. loadData only calls super. getRequestManager returns RequestManager.getDefaultInstance(). The base hierarchy, probably reached through CalmebexActivityWithCreate, now exposes the unified names. Because every hook here carries @Override, these methods will stop compiling. Without @Override, they would silently never be called. So I rename each one to its counterpart: readIntentData becomes initData, loadData becomes initListeners, and getRequestManager becomes createRequestManager. The bodies stay as they are. I could keep the old names as aliases that forward to the new ones. That would leave two names per step, which is the inconsistency we are removing. The loadData override is empty apart from super, so I could drop it. I keep it as initListeners to match the other screens. The shared Utils filter constant has also been renamed, to emojiFilter, so the nameFilters field needs updating.

Ordering matters. setCallbacks has to stay in initData so it is registered before the views are set up. Several other activities change in the same way, and the rest of the project still needs a check for leftover old names. A test should pin down four things. First, initData runs first, with the activity and context fields already set. Second, initViews runs after view injection. Third, initListeners runs last. Fourth, refused arguments stop creation before any hook runs.